The view models switch on bare integers for notification and request codes, such as 4001, 4103, 4064 and 2020. It is hard to tell what each one means or where else it is used. Typos also go unnoticed. Replace these magic numbers with named, shared code identifiers across the view models, including the home screen, so the handlers read clearly and stay consistent. Behaviour must not change.

In HomeViewModel the success handler switches on response.getInt("noti_code"). For 4001, the platform info result, it calls getHomeCategoryData() and checkProfileUpgrade(). For 4103 it unpacks the keytalk curation count and rail list. The failure handler groups reqCode 4001 and 4103 together to build the error title from reqCode and noti_serv_err_code. Only comments explain these numbers. The same pattern runs through the Language, Category, Search, Favorite, History, Account and other view models, so a code's meaning is scattered and easy to get wrong.

I'll use the shared Codes class in com.obtetro.android.mobile.common and refer to CODE_GET_CONFIGURE and CODE_REQUEST_KEYTALK_CURATION_LIST here. A per-class private constant would keep the duplication, and an enum would break the int switch and the "noti_code" map values. The constants have to be compile-time static finals with the same values, or the case labels won't compile or will dispatch differently. I still need to check that each name in Codes maps to exactly the number it replaces. The error title still prints reqCode as a number, so what users see doesn't change. A test should push results with 4001 and 4103 through both handlers and confirm the same branches run as before.